The table helpers use odd, numbered names such as setModel3, getRowCount2 and bindTableActions. This makes the dialogs harder to read and keeps them out of line with the plain table API. The table and editor-button calls in ExternalCareDialog should use the cleaned-up names.

Right now ExternalCareDialog links its EditorButtons to the detail table through bindTableActions. In onModelChanged it installs a fresh ExternalCareTableModel through setModel3, and the comment there notes that old selections and listeners are lost. The numbered suffix says nothing about what makes setModel3 different. The table API is being renamed across the codebase, so this dialog has to follow. Otherwise it will call methods that probably no longer exist. I switch the button bar to setTable and the model install to setModel.

The behaviour should stay the same: a new model per change, and the buttons bound once, lazily, in getButtonBar. The sibling dialogs do not all use the same target name. Some use setModel and getRowCount, others use setTableModel and getTableRowCount, so I need to check which names each table class really offers. The ExternalCareDetailDialog and MainDialog counterparts change alongside this one. A test should pin down that after a model change the table shows the new model's rows and the buttons still act on that table.